Every response parser in the HR attendance form screen builds a fresh entity object and then, on the very next line, replaces it with the one Gson produces from the server JSON. The first object is never used, yet it is allocated on every network reply. The same pattern appears in the other form activities (car, ticket, overtime, absence). The parsers should keep exactly the same behaviour while dropping the wasted instantiation, so that the code reads honestly and doesn't suggest that the default-constructed object matters.

In each parser of HRpaCQFormActivity (parseObjectNew0, 1, 3, 4, 5 and 6), the field is assigned twice in a row. The first assignment is a new ScheduleDefineDWSAEntity, ScheduleDefineDWSAHoursEntity, CompanyTableNameEntity, GetDeptManagersEntity or CreatFormEntity. The second is gson.fromJson(result, ...) for the same class. Nothing reads the field between the two assignments, so the first object becomes garbage at once. The redundant line only adds an allocation. It also hints that a non-null default matters, and it doesn't.

The fix is to delete the `new` line in each parser and leave the fromJson assignment as it is. I considered making the entities local variables instead of fields, but other code in the activity probably reads these fields later, for example getDeptManagersEntity in the submit path. Narrowing their scope would be a separate, riskier refactor. One subtlety: fromJson returns null for empty input, and the following getCode() call would then fail. That is true whether or not the throwaway object exists, because fromJson's result overwrites it regardless. So removing the line does not change null behaviour either way. Hardening that path is outside this cleanup, and I won't touch it here.

The same mechanical removal applies to the sibling activities: CarApplyFormActivity, HRpaJBRBFormActivity, HRpaJBSQFormActivity, TicketApplyFormActivity and HRAbsenceGcdFormActivity, plus any others that use the pattern. A search for a `new XxxEntity()` immediately followed by a fromJson into the same field should find them. There is no behaviour change to test beyond what already exists. A reasonable check is to feed each parser representative JSON for code 1 and a non-1 code and confirm that the same UI branches run as before.